The live-room tests leave gaps that real users run into. The matchmaker's private-invite button is not checked to stay on screen, so it could slip off the window unnoticed. A guest is never checked to be hidden from the matchmaker-only 更多 and 私密 controls. The chat input's layout (field filling the row up to 发送) is not checked at all. The "确定第一" button in the broadcast confirm dialog is pressed with a programmatic click, which passes even when the button sits off-window and a finger could not reach it. These tests should cover what a user actually sees and can tap.

Today the host test starts the command layout and asserts that the chat list, 消息 entry, applicant control, more button and close button all lie inside the window. The private-invite control, iv_invite_private, sits in the same bar but is not in that list. If a layout change pushed it past the edge, nothing would fail. I am adding it to the array so the window check covers it too. The comment that names the controls needs to mention "private" as well.

The confirm dialog matters more. The test finds tv_confirm_first and calls performClick. That runs the click listener whatever the view's geometry is, so a button clipped out of the dialog window or covered by another view would still "work" in the test. I want the test to tap it the way a finger would. First I wait, up to 2000 ms, for insideWindow(first), since the dialog may still be laying out. Then I take its location in the window and dispatch a real ACTION_DOWN and ACTION_UP pair at its centre, through the decor view. That is the same path a touch takes, so hit-testing, overlapping views and clickable state all count. The follow-up assertions on room.seats and the invited/applicants sets stay the same, so the server side still confirms the effect. I need a MotionEvent import. I reach SystemClock through its fully qualified name, which matches how the file already uses java.util.ArrayList.

For the message dialog, I want to pin the input row's geometry before typing. Two things get asserted. The send button's right edge equals its parent's width, so 发送 ends the row with no gap inside its parent. The empty field's right edge sits exactly 8 px left of send.getLeft(). That 8 is a raw pixel difference, and it only equals the 4dp-per-side gap the comment describes if Robolectric's default density makes dp and px the same. I should check that before I rely on it. The check has to run on the empty field, because a field that wraps its content would pass after text is set even if its width were wrong. So I move the setText call after the asserts. I keep the existing check that exactly one 发送 label is in view.

On the guest side, the test already checks that the guest's own controls lie inside the window. I am adding an assertion that neither iv_broadcast_more nor iv_invite_private isShown() for him. isShown walks up through the ancestors, so a control hidden by a GONE parent counts as hidden, which is what I want. It will not pass if the views are simply missing from his inflated layout. If findViewById returned null there, the assertion would throw instead. That needs checking against the shared layout, which the earlier asserts suggest these IDs are in.

One edge case is that MotionEvent.obtain's recycled events are not recycled here. In a test that does not matter. The down and up share the same downTime with the up 100 ms later, which is well under the long-press timeout, so a click fires rather than a long click.

In short, the test should pin down four things: the private button is reachable for the host, the confirm button is tappable where it is drawn, the input row keeps its field-to-send spacing, and a guest sees no host-only controls.